When a crafting recipe in the mod completes, it empties input slots 1 to 7 and leaves slot 0 as it is. Slot 0 is also an ingredient slot, and marked items in it are copied out like the others. Every recipe check should empty slots 0 to 7 and still leave the recipe item in slot 8 alone. That way the first ingredient is consumed too, and does not stay in the menu after crafting.

In YuGuGuZhiZuoProcedure, a successful match first copies the marked inputs into slots 10 to 17. Slot 0 goes to 10 and slot 7 goes to 17. It then clears slots 1 to 7 through the menu accessor. So slot 0 is copied as an input but never emptied, and the first ingredient survives every craft. The fix is to empty slot 0 in the same clearing block, right after the copies. Clearing before the copies would copy empty stacks and lose the marked items. Slot 8 holds the recipe item and has to stay untouched. The class javadoc and the inline comment both still say "1 to 7" and need updating.

The same pattern of clearing 1 to 7 appears in many sibling procedures. Each gets the same extra clear of slot 0 and corrected comments, and any remaining ones still need a look. A test should run a matching recipe with items in slot 0 that are both marked and unmarked. After the craft, slots 0 to 7 should be empty, a marked slot-0 stack should appear in slot 10, and slot 8 should be unchanged.